The request callback and the fatal-hang callback it reports to have their method names backwards. The method called for a failed request is named as if it received a response, and the one called for a successful request is named as a failure. Every caller has to lean on "on success" and "on failure" comments to see which is which, and it is easy to wire a handler to the wrong path. The methods should be named for success and failure so they read correctly. What each path does, and when it runs, must not change.

Right now `RequestCallback` overrides `onResponse` to receive the error of a failed request and passes it to `handleError`. It overrides `onFailure` to receive a succeeded response and passes it to `handleResponse`. The `FatalHangCallback` it holds follows the same inverted pattern. `callback.onFailure(...)` carries the success value, whether that is `true`, an id string, a response body or a `JSONObject`. `callback.onResponse(...)` carries a Throwable. The code behaves as intended. Only the names are misleading, which is why most calls have a trailing comment saying which path they really take.

I could swap which override calls which handler, so the names match their meaning. That would break dispatch, though. The request layer decides which method to call, and it calls the one named `onResponse` with the error. Keeping those names with the usual meaning would mean changing what the request layer passes to each method, which is a behaviour change. Renaming the methods on both interfaces to `onSucceeded` and `onFailed` fixes the wording and keeps every value on the path it already takes. It also avoids any clash with the common convention where `onResponse` means success and `onFailure` means error.

The rename is mechanical, but several paths have to keep their exact shape. In `handleResponse`, type 0 calls the callback only for a 200, and every other code goes to `f_2.m`. Type 1 sends a null body to the failure method as a JSONException object rather than throwing it, so the surrounding catch still never sees it. That must stay a call to `onFailed`, not become a throw. In the surveys branch, a non-200 code still goes to `onFailed` with a Throwable naming the code. In `handleError`, type 0 only logs and never calls the callback. Types 1, 2 and the default still forward the throwable, and the default still reports it through `ErrorReporter` first. The inline comments stay, since they still describe each path.

Outside this class, the interface that `RequestCallback` implements has to rename its two methods, and `FatalHangCallback` must rename its own. Every place in the request layer that invokes the outer callback needs updating, and so does every implementer of `FatalHangCallback`. Any implementer I miss will fail to compile rather than misroute silently, which helps. I still need to search for all of them, including any anonymous implementations.

A test should go through each type. It should check that a successful response reaches `onSucceeded` with the same value as before: `true`, the `id` string, the raw body, or the parsed or empty `JSONObject`. It should check that errors reach `onFailed`. It should pin that type 0 with a non-200 code, and type 0 on error, call neither method. It should also pin that type 1 with a null body calls `onFailed` with a JSONException.